The scan job in the catalog tests is covered only for codes that are web addresses. Nothing checks what happens when the scanned code is something else, such as a phone-number URI. The wanted behaviour is that the scan screen stays on top and shows the code's raw text, and a test should hold that behaviour in place.

The catalog tests cover home feed, search, zones, categories, brand shops, product detail, news and scan. Among the error and rule paths there is apparently no case for a scanned code that is not a web address, so a regression there would go unnoticed. The scan result can probably be injected through the "doormutual.scan" system property; I still need to confirm how the scan activity reads it. I'll feed it "tel:4008001234", grant CAMERA through the Robolectric application shadow so the permission prompt doesn't block the flow, go home, tap "iv_qrCode", and wait for 3000 ms.

The test should pin down two things. SweepActivity must still be the top activity, meaning the app did not try to open a browser or a web view. The literal text "tel:4008001234" must be shown. Because a system property persists across tests, I should check whether the existing @After clears "doormutual.scan". If it doesn't, this test may leak into the others. I only need the imports for Manifest and RuntimeEnvironment; nothing in production code changes.